When the app restarts with no module opened yet, it always lands on the feeds, even when the menu's first module is something else. Away from the office, where only some modules are open, a restart should land on the first open module, for example Chats. Separately, a late push-socket retry can look up the device id with no context and crash.

`getLastSelectedClass` returns `BaseActivity.selectedModel` when it is set, and otherwise always returns `BaseFeedListActivity`. In a new process nothing has been selected yet, so the fallback wins. Away from the office the feeds may not even be an open module, and the restart lands somewhere the navigation does not list. The landing index already defaults to the menu's first module, so I make this method agree with it. I ask `GridData.getApps` for the current `EngageApp.getAppType()` and return the first entry's `actionClass`. My understanding is that this list only holds the modules open at the current location, but I need to confirm what the `0` argument means. I keep the feeds as the fallback when the list is empty or the first entry has no action class.

`getDeviceId` hands its context straight to `settingPrefs`. The push socket's retry can run after its service is gone and pass null. In that case I fall back to the application context from `EngageApp.baseAppIntsance`.

In the consent test, I reset the menu state first so it behaves like a new process. Then I assert that the away-from-office restart starts `MAChatListView`, not only that "Chats" appears on screen.